Every ImageLoader keeps its five worker threads alive forever, even after the screen that created it is closed. Opening and closing screens therefore piles up idle threads. Once a loader has been idle for a short while, it should hold no threads at all.

Right now the constructor builds a ThreadPoolExecutor with a core and maximum size of 5, a keep-alive of Long.MAX_VALUE seconds and an unbounded LinkedBlockingQueue. The comment already notes that the keep-alive does nothing here. Because core equals max, no thread is ever beyond the core size, and core threads never time out by default. So the five threads, once started, stay alive for as long as the process does, whether or not anything still uses the loader. A new loader per screen stacks five more threads each time.

I could add a shutdown method and call it from screen teardown. That depends on every caller remembering to call it, and a stopped executor would reject later work. It is simpler to let idle threads die: set the keep-alive to 1 second and call allowCoreThreadTimeOut(true). The pool still grows to 5 on demand, and the unbounded queue still means execute never rejects. I'll update the comment to match. One edge case is a brief startup cost when threads are recreated after idling, which is acceptable. A test should check that getPoolSize() drops to zero shortly after the queue drains, and that later submissions still run.